The credit home fragment no longer builds. The shared preferences singleton, the feed and slider adapters, the Retrofit client accessor and a few helpers in `AppUtils2` and `ValidationUtils` have moved or been renamed, and this screen still points at the old names. Other screens, such as the gold home fragment and the supplier home activity, are being moved onto the new names at the same time. This fragment needs to compile against the current APIs. Its behaviour must not change: the layout choice, the apply-credit button visibility, the repayment and consolidated statement requests, the available-credit call and the upload double-tap guard should all work exactly as before.

Today the fragment imports `MySharedPrefs` from `app.core.prefs` and the feed and slider adapters from `app.core.adapters`. It builds Retrofit services through `ApiClient.getClient()`. It guards the invoice upload tap with `AppUtils2.preventDoubleClick` and checks the screen-data properties map with `isNotEmptyMap`. Those names have moved or been renamed. The preferences now live in `app.prefs.AppPreferences`, and the adapters live in `app.document.list`. The accessors on the preferences object also have new names. So the fragment fails to build, and the work here is to bring it onto the new surface without touching any logic.

For the preferences I import `AppPreferences` under the alias `MySharedPrefs`. Every call site that goes through `MySharedPrefs.INSTANCE` can then stay as it is. The gold home fragment uses the same alias. Another option is to rewrite every reference to say `AppPreferences` directly, which the supplier activity does by aliasing `INSTANCE` itself. That would touch many more lines in this file for no behavioural gain. The alias keeps the edit limited to the accessors that were actually renamed. The accessor mapping is one-to-one:
- `getIsCreditApproved` becomes `isCreditApproved`.
- `getUserID` becomes `getUserId`.
- `getProfileInfoRequired` becomes `getUserProfileRequired`.
- `getCreditApplicationFlag` becomes `getAllowedApplyCredit`.
- `getDurationItems` becomes `getReportDurationItems`.

I still need to check that each new accessor returns the same type and nullability as the old one. The null checks around the credit-approved and profile flags depend on that. If a getter returned a non-null primitive where a nullable one used to be, the "either flag null keeps the button visible" rule would change without anyone noticing.

The other renames are mechanical. `ApiClient.getClient()` becomes `getRetrofit()` for the available-credit call. The request body must be unchanged: the encrypted user id as the entity, the action `/mobile/getAvailableCreditLimit`, and `others` as an empty string. `preventDoubleClick` becomes `disableForThreeSeconds`, the same helper the supplier activity now uses for its notifications button. It has to be called before anything else in `uploadInvoice`, so a fast second tap still cannot start two flows. The `isNotEmptyMap` import goes away. The properties-map check then relies on an `isNotEmpty` that accepts a map, and I need to confirm `ValidationUtils` really has that overload, not just a collection one that would fail to resolve.

A few edge cases need care:
- `getUserId().toLong()` is used both in the repayment-schedule `DocumentBean` and inside the consolidated-statement bottom sheet. It should probably still return a string. If it now returns a numeric type, `toLong()` still compiles but the encryption call in `loadAvailableCredit` might not.
- Duration "0" for the repayment schedule and the month count for the consolidated statement stay as they are.
- The `is_new_credit_application_allowed` lookup keeps its cast to `Boolean`.

Other files have to move as well. The guarantor details activity, the gold home fragment and the supplier home activity are going through the same migration. Any remaining references to `app.core.prefs`, `app.core.adapters` or the old helper names will keep the build broken, so I will search the project for them.

Tests should pin down behaviour, not names:
- The credit-approved flag picks the new home layout and hides the apply-credit layout.
- The apply button becomes invisible only when both the profile-required and allowed-apply flags are non-null and false, and stays visible otherwise.
- The profile-required flag routes to the profile fragment with `MOBSTG10` instead of performing action 528.
- The available-credit request carries the expected action and an empty `others`.
- A second tap on the upload view within the guard window is ignored.